StoreDetailActivity does not build. Its `@BindView` fields (`iv_store`, `store_name`, `store_no`, `btn_hot`) carry no view id. The tab title view in `getTitleView` is created through an unclear name, `net.lucode.hackware.magicindicator.e.c.e.a_2`, instead of MagicIndicator's published title class. The screen needs to compile again and to bind its header views and tab titles correctly, the same way the other activities in the project now do.

The `@BindView` annotation needs the id of the view it binds, and here every use is bare. That is not valid for ButterKnife, so the header image, name, number and hot button cannot be wired. The generated `StoreDetailActivity_ViewBinding` already looks up `R.id.iv_store`, `R.id.store_name`, `R.id.store_no` and `R.id.btn_hot` for exactly these fields. That binding also needs to call `Utils.findRequiredViewAsType` in place of the unclear `Utils.d`. I will give each annotation the matching id so the annotations and the binding class agree. `magicIndicator` and `viewPager` have no annotation and are probably looked up another way, so I leave them alone.

In `getTitleView`, the title view is built from a class path that does not fit the library's public API. The title views in the library live under `buildins.commonnavigator.titles`. The calls made on this object, `setNormalColor` and `setSelectedColor`, match `SimplePagerTitleView`, so I will import it and use it. OrderListActivity, CarDetailActivity and CarDetailTmpActivity need the same swap, and I will keep all of them consistent rather than wrapping the odd class. The `abs` import package is already used in this file, so nothing else needs to change there. The check that matters is a clean compile, and then confirming that the header views bind without a missing-view error and that the tabs show the normal and selected colours.